In getRespondent the local Cursor is named mCursor, and that "m" prefix is the field-naming convention. A reader can mistake it for a class member. Rename it so the lookup reads clearly as using a method-local variable. Behaviour must stay exactly the same: same query, the same first-row result, and null when nothing matches or the query fails.

getRespondent declares a local Cursor called mCursor. It queries tblrespondent for respondent_id and name, binding respondentId through String.valueOf as the selection argument. If the cursor is non-null, has rows and moves to the first one, it builds a Respondent from the passed-in id and column 1, closes the cursor and returns it. Otherwise it falls through, logs any SQLException via LogUtils.LOGE, closes a non-null cursor and returns null. The only trouble is the name: the "m" prefix suggests a member field, and that misleads anyone reading the close logic or thinking about sharing between calls. So I'm renaming it to a plain cursor everywhere it is used in this method and leaving the logic alone.

I could restructure with try-with-resources or a finally block while I'm here. That would change where close happens and make the review about more than naming, so I'm keeping it a pure rename. Other methods in this class probably use the same prefix for locals and may get the same treatment. Since behaviour is unchanged, tests for a found respondent, a missing id and a null id should pass as they are.